The upload test walks a diagnostic through to its results screen with its own inline loop. A new test for the results' details needs that same walk, and copying it would spread the duplication. The walk is also flaky: the upload screen's device checks (root, battery) run off the main thread, so on a busy machine the results screen can open later than a fixed short idle allows, and the test then fails. I want one shared, tolerant way to reach the results screen from an opened diagnostic.

Today the upload test does everything itself. It opens the diagnostic through DiagnosticRun.open. It clicks the negative button of the current test until a DiagnosticUploadFragment appears, with steps capped by an assertion below 30. It idles twice and then asserts that AppStart.nextStarted returns an intent for DiagnosticResultActivity. The weak point is that single fixed idle of 2. The upload screen's root and battery checks run off the main thread, so the start of the results activity may not be recorded yet when nextStarted is asked.

DiagnosticRun already holds open and currentTest, so the natural place for the walk is a new toResults(suites) there, returning the built DiagnosticResultActivity. I keep the bounded click loop as it is. Instead of one idle, I poll: up to 20 rounds of idle(1) followed by nextStarted, stopping once an intent shows up. That tolerates a slow background check and still fails in bounded time if nothing starts. Once it stops, the helper asserts that the intent targets DiagnosticResultActivity and that the diagnostic activity is finishing. It then builds and sets up the results activity and idles twice before returning it. I considered simply raising the fixed idle count, but a poll ends as soon as the intent is there and states the intent more clearly.

DiagnosticUploadTest then reduces to toResults(open()) plus its assertions on root SUCCESS and battery ABORTED. It drops the now unused imports. The new details test reuses the same call and clicks the state card from there. One caveat: nextStarted probably consumes the intent, so the poll must stop at the first non-null value. The check on started == null inside the repeat does this.